Resetting the default patient can crash the app. This happens when the server's reply isn't valid JSON or parses to nothing. Instead of crashing, the screen should stay usable. A malformed reply should show the user an error message, and an empty reply should do nothing.

In ResetDefaultPatientCallback.parseDefaultResponse, the progress dialog is dismissed and the raw string is logged. Then Gson parses it straight into ResponseBase and getCode() is read with no guard. If the body isn't valid JSON, Gson throws a JsonParseException out of the callback. If the body is empty, fromJson probably returns null, and getCode() then throws a NullPointerException. Either way the app probably crashes.

I'll wrap the fromJson call in a try/catch for JsonParseException. It covers Gson's syntax errors, because JsonSyntaxException extends it. On failure I'll show the exception text through activity.showToast and return, reusing the toast mechanism this class already has. After parsing I'll return quietly if responseBase is null. The dialog is already dismissed before parsing, so neither early exit leaves it on screen. The success path for code 1 stays the same. A test should pin three cases: malformed JSON produces a toast and no crash, an empty body produces no crash and no toast, and a valid code-1 body still shows the success message.